The project has several separate one-argument callback interfaces under different package names, such as core.Callback, functions.Callback and app.callback.Callback. Handlers like MultiTaskHandler need to implement the standard Kotlin one-argument function type, so that Kotlin code and other code expecting a normal function value can accept them without adapters.

MultiTaskHandler currently implements core.Callback next to a long list of other interfaces. The class keys its behaviour off `kind`, and the callback method is just one of the shared interface methods. Because core.Callback is our own type, a MultiTaskHandler can't be passed where Kotlin expects a `(T) -> R`. Other classes use their own Callback copies, so they don't match each other either. I'm replacing the import with kotlin.jvm.functions.Function1 and swapping it into the implements clause. The invoke signature should be the same, so the method body probably stays as it is, but I still need to check that the method name and erasure really match Function1.invoke(Object).

This has to happen across the project at once. In Java classes like DelayedTask and PathFactory I change the import and the implements clause. In Kotlin files I import Function1 under the alias Callback, which keeps each call site intact. The private Unit types move to kotlin.Unit too. A test should pass a MultiTaskHandler as a Kotlin lambda parameter and check that each `kind` still returns the same value from invoke.